The tag and table watermarks each convert style.alignLeft and style.alignTop (both defaulting to true) into a corner position with their own identical copy of the same logic. I want this rule defined in one place, so every watermark type anchors the same way. I also want a test showing that a tag watermark moves from top-left to bottom-right when both flags are false.

Right now WaterMark4Tag and WaterMark4Table each set positionHorizontal and positionVertical inline. The value is "right" only when DataUtil.getStringValue returns the exact string "false" for alignLeft, and the same goes for "bottom" with alignTop. Anything else, or a missing key, gives "left" and "top". The two copies are identical today, but nothing keeps them in sync. I'll move this into a protected setAlignment(Map) on BaseWaterMark, next to getAlpha255, and have both subclasses call it before placeInParent. It can't be static, because it assigns the instance fields.

The behaviour must stay exactly the same. That includes a null style, which should still fall back to left/top, as long as DataUtil handles a null map. I should check that. A boolean false passed in the style map has to produce "false" through getStringValue, which is probably true.

The test should check two things. A default tag gets ALIGN_PARENT_LEFT and ALIGN_PARENT_TOP. When the same view is updated in place with alignLeft and alignTop false and x set to 7, it should switch to RIGHT and BOTTOM, drop the LEFT rule, and apply x as rightMargin.